The phone consultation screen is mostly read-only. Its plan and compare-plan rows can't be tapped to choose a plan from the device's plan list. Both discount cards sit in one combined row, so neither card's discount can be entered. The screen can't print the consultation forms for the saved customer or show the carrier's phone pages. The penalty comparison always takes the selective discount as 25 %, with no way to see it at 20 %. Counsellors need all of this on the phone screen to finish a consultation there.

Right now ActPhoneDetail shows the carrier, plan, a single cards row (tv_phone_cards), the bundle and the compare plan. Its buttons only compare subsidy against selective discount, compare penalties, link a bundle line and show the spec. The plan text only changes when a saved consultation loads, which is what the existing tests wait for. PenaltyCalculator takes the monthly fee given and always uses 25 % of it. Its gongsiSelected flag is stored but never used, so PenaltyCompareDialog can't show any other rate.

I'm splitting the cards row into tv_phone_billing_card and tv_phone_pre_card. Each card then gets its own click target and its own line of text. The existing tests compare the joined text, "청구 할인 카드 …\n선 할인 카드 …". A small cards(act) helper joining the two rows keeps those assertions unchanged, which shows the visible output is the same. Tapping a card row opens CardDetailDialog for that card. On submit, the amount goes into the row ("라이트할부 카드 120,000원"). I keep the submitted dialogs as preCard and billingCard so printing can use them. The print dialog's card target should appear once a card discount exists.

For plans, the rows start DlgListYogum for a result in ListMode.LIST_YOGUM, not an inline picker. That matches how the plan list works elsewhere, and the same activity serves both the plan and the compare row, told apart by a flag. The result must fill in the same promotion and data text a restored consultation shows. So the test picks row 0 for the plan and row 1 for the compare plan, and expects exactly the strings the restore test already expects. The test should also check that the mode extra is LIST_YOGUM.

Printing needs the customer's details, so I'm adding customerName and customerPhone. They are empty for a new consultation and filled from the saved one. I'm also adding an Application constructor that takes the plan, carriers, name and phone, and sets subscriber and contact from them. PrintTest should load consultation 14 and print through PrintTargetDialog. The output must contain the name, the number and the plan name. The more button opens EtongMoreDialog. The test should pin its request type to ServerRequest.ServiceType.PHONE, using a Hello screen with a KT sub-carrier so the MVNO case is covered.

For penalties, I'm changing PenaltyCalculator to take the plan price before the selective discount, at 25 % when gongsiSelected is set and 20 % otherwise. The forms constructor now passes true so the forms keep 25 %. The dialog's btn_gongsi_choice_switch moves between the two rates. The penalty test sets Discount.CHOICE25 on the consultation, so the calculation has to start from the plan's undiscounted price and not the already-discounted fee. At 20 % of 80,000 the choice rows should read 192,000원 at 12 months and 288,000원 at 18. After the switch they should read 240,000원 and 360,000원, while the gongsi rows stay at 140,000원 and 70,000원. I still need to check which price each caller passes now, so no caller hands in a fee that is already discounted.

Edge cases: a card dialog must load the carrier's card info before the amount field matters, so the test waits for tv_dlg_card_re_tel to fill. Picasso needs its content provider set up in Robolectric for the card images. A plan picked from the list has to be applied asynchronously, so the tests wait on the row text rather than asserting right away. The class comment should also describe the new row actions and buttons.